The DI factory classes, including the one that supplies the ErrorCallback from NetworkModule, depend on opaque single-letter types and helpers such as c, e_2 and a from packages h.a and j.a. Their meaning is unclear, so the files are hard to read, review and compile against the real injection library. Each factory should instead refer to the standard Dagger factory contract, the standard JSR-330 provider type and Dagger's null-check helper. Behaviour must stay the same.

NetworkToolsFactory implements c<ErrorCallback>, keeps its NetworkStateNotifier source as an a<NetworkStateNotifier>, and in proxyProvideNetworkTools passes the result of module.provideConnectionTool to e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, these look like the factory interface, the provider and the not-null check. With those names, though, I have to infer that from shape, and nothing ties the class to the Dagger runtime. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I add imports here, as the sibling NetworkApiFactory and DatabaseFactory do. The bundle factories use fully qualified names, but I won't mix styles within one file. The constructor and create signatures change only in the provider type, and the proxy signature does not change. The field names, the call to provideConnectionTool and the error message stay the same.

This change spans every generated factory: the network, database and commodity bundle ones, plus others I still need to check. Nothing should keep importing h.a or j.a afterward, and I will search for leftovers. The get() body is not part of this edit, but it probably reads networkApiProvider each time, so the class comment about notifier creation still holds. A test should check that the build compiles against Dagger. It should also check that proxyProvideNetworkTools throws NullPointerException with that exact message when the module returns null, and returns the module's object unchanged otherwise.